In the video feed screen, a new observer is attached to the adapter every time the code path containing the registration runs. The observers pile up, so every data change makes each of them reset the adapter's index and log, with duplicate work and noisy logs that grow over time. Separately, a null result page crashes the screen when appended. Register the observer at most once, and treat a null page as an empty end of feed.

Right now an anonymous DataSetObserver is created and registered on tikTokAdapter inside a block that runs before updateBrowse and readAddPoint for the current article. That block probably runs more than once per activity, likely on each page selection or each playback of a new entry. Each run registers another observer that calls setIndex(currentPosition) and logs, so after a few swipes one notifyDataSetChanged fires a whole stack of identical callbacks. They all read the same currentPosition field, so the index ends up correct, but the work and the log lines grow with usage, and the adapter keeps references to every one.

I'll keep the observer in a field, dataSetObserver, and register it only while that field is null. This is lighter than unregistering and re-registering each time. It also keeps the behavior the same, because the observer body reads currentPosition when it fires, not when it is created, so one instance does the job. I still need to check whether the activity should unregister it on destroy.

In the load-result handler, setWithoutMore(EmptyUtils.isEmpty(list)) already treats a null list as the end of the feed. The addAll(list) call after it would still throw on null. I'll guard the append and keep the log line and notifyDataSetChanged as they are. A test should check two things: after several page changes, one data change triggers exactly one onChanged; and delivering a null page does not crash, sets the without-more state, and leaves the list size unchanged.